When a referral points request gets an error status, or fails on the network or in conversion, the registered listener is never called. Screens waiting on it get no result and can hang. Every outcome should reach the listener, with failures reported as null, the same way the other submission controllers will behave.

Today ReferralPointsController.onResponse passes response.body() to mListener only when response.isSuccessful() is true. A non-2xx status just prints errorBody(), and onFailure only prints the stack trace. A caller that shows progress until getResponseData fires therefore never hears about errors. I'll call mListener.getResponseData(null) in the error branch and in onFailure. I'm reusing null rather than adding a separate error callback because a successful reply can already carry a null body, so listeners probably have to handle null anyway. It also keeps DataSubmissionInterface unchanged across all the controllers being aligned.

Because the listener is now dereferenced on every path, the field comment must say it has to be set before any response, not only a successful one. The comments on onResponse and onFailure must change too. A test should pin that a non-2xx response and a thrown failure each deliver exactly one null to the listener, and that a success still delivers the body.